The popup-menu handler contract uses several names for the same lifecycle moments: callers, implementers and the interface disagree. Both popup controllers should drive every menu handler through one consistent set of lifecycle callbacks, so new handlers are easy to write and the wrong hook is not wired by mistake.

Today ListenerPopupMenu calls populate, onMenuShown, onTrackingStarted and onScrolled on owner.handler. ContextMenuButton calls populate, onInit, onOpening, onChanged, onOpened and onClosed. Implementers such as OverallValueType and StandardViewMenu4 override their own names: populateMenu or init, updateVisibility or onRefresh, onShow, onHide, fireStateChanged, refreshNumeric and applyData. The same moment goes by different names depending on which controller or handler you read. I am settling on one vocabulary. attachToMenu fills the menu. refreshIfShown runs before showing. onOpen and onClose cover open and close. onAttach runs at init, and onDetach covers scroll or change. Renaming the interface in place beats adding adapter methods, which would keep the duplication.

The mapping has to be exact. A scroll in ListenerPopupMenu and a popup change in ContextMenuButton both go to onDetach, which in OverallValueType fires stateChanged. Tracking start maps to onOpen, the same as popup opened. Inside OverallValueType, the method that binds the listener now calls refreshIfShown itself, and applyData becomes refresh. Every other implementer still needs a look so nothing keeps an old name. A test should attach a recording handler to each controller and check which callback each hook reaches.